The order details screen builds its pickup and return time labels from locals named getCarA/getCarB and offCarA/offCarB, with timeA/timeB for the split times, and it gathers the order status enum values into an array called oses. These names say nothing about which value is the earliest or latest expected time, so the date-formatting block is easy to misread and easy to break. Please rename these locals so their meaning is clear at a glance. What the screen displays must stay exactly the same. The order list adapter and fragment have the same naming problem and should be cleaned up together.

Right now the order details activity reads four expected times from the bean: earliest and latest pickup, then earliest and latest return. It stores them in getCarA, getCarB, offCarA and offCarB. If both strings in a pair are non-empty, it splits each on a space. The date comes from the earliest value. The time part of each value is stored in timeA or timeB. The label is then built as date, a space, the earliest time, a dash, the latest time, and the weekday from Validator.dayForWeek applied to the earliest value. The code is correct, but the A/B suffixes hide which value is which. A reader has to go back to the getter calls to learn that A is the earliest and B the latest. The comment above the block already talks about "earliest pickup", so the code should use the same words.

I'm going with earliestGetCar/latestGetCar, earliestOffCar/latestOffCar, and earliestTime/latestTime inside each branch. I thought about pulling the two nearly identical blocks into a shared formatting helper, since the duplication suggests one. That would be a structural change, though, and the adapter has a similar block plus a different branch for actual times when the status is 400. I'd rather keep this to renames that can be checked line by line and leave any helper for later. The time variables can reuse the same names in both branches because each is scoped inside its own if block.

For the status lookup, oses becomes statuses. The loop still compares e.LITERAL == status and sets the label whenever an entry matches. If nothing matches, the label keeps its earlier text, as the existing comment says. I'm not touching the split logic either. It still assumes a space is present in each value, and whether a value without one would fail at index 1 is a separate question. Here I only rename, so behaviour must not move.

The same names exist in OrdersAdapter, so I'll rename them there too: getCarA/B, getCarC/offCarD for the actual times, the loop variable i over the status enum, and the tempdata parameter of setData. In OrderListFragment, anotherLoginDialogShown reads backwards. The dialog is shown when the value is 1, and the value is then set to 0. I'll call it canShowAnotherLoginDialog. I'll also rename handler2 to anotherLoginHandler and give onItemClick's arg0..arg3 their usual parameter names. The cast on adapter.getData().get(position) is probably redundant if getData returns a typed list, which is worth confirming while compiling. The local Handler used only for postDelayed can be inlined.

Since nothing observable changes, a test should pin the rendered text. Given earliest and latest pickup times on the same date, the pickup label should be the prefix, the date, the earliest time, a dash, the latest time, and the weekday in parentheses. The return label should follow the same pattern. The status label should show the DES text of the matching enum entry. These checks would catch a swapped variable, which is the only realistic mistake in a rename like this.